The paging sync job is hard to read and review. Its PagingState field is called session. Its constructor parameters are s and pagingState, which do not match the fields they fill. Inside invokeSuspend the locals are named session, session2, completion and load, and the page store ends up held in a variable called completion. These misleading names make it easy to wire things up wrongly or misread the flow. Every name should say what it holds, and behaviour must stay exactly as it is.

SyncPagesJob works as follows. It takes a repository, a route, a page, a nullable cursor and a PagingState, and stores the state in a field named session. When it runs, it first rethrows a failed resume. It then reads the repository's pageStore and collects the ids of the state's entries whose index is not Integer.MIN_VALUE, in the order entries.values() yields them. It enqueues a SavePagesTask with those keys and returns Done without waiting. The logic is fine. The names are the problem: the page store sits in a local named completion, the one name in a suspend block that should mean the continuation. Entries are called session2, and the task is called load. A reader can easily confuse these.

I'll rename the field to state and make the constructor parameters match their fields: repository and state. In invokeSuspend I'll drop the store and session aliases and read this.repository.pageStore and this.state directly. The page store will be called pageStore, each entry will be entry, and the task will be task. I considered keeping the local aliases with better names, but they add nothing, since each value is used only once or twice. The create method must pass this.state. Nothing else about the order of work or the filter condition changes.

The public field session is renamed, so every reader of it elsewhere has to be updated. LoadPageJob builds this job positionally, so its arguments already line up. Any other access to SyncPagesJob.session still needs a check. A test should confirm that an empty state enqueues a task with an empty key list. It should also confirm that entries with index Integer.MIN_VALUE are skipped, and that route, page and a null cursor reach SavePagesTask unchanged.